Several public methods on BaseFragment2 call the wrong operation on the support delegate. The visibility dispatchers pop fragments, and the start variants show/hide, start without popping, or start without a result. Each wrapper should do what its name says, so navigation and visibility callbacks behave as callers expect.

Right now dispatchSupportVisible calls supportDelegate.pop() and dispatchSupportInvisible calls popChild(). A visibility notification therefore tears down the back stack instead of reporting visibility. startFragment calls showHideFragment, so nothing is pushed. startWithPop calls plain start, so the current fragment is never popped. startFragmentForResult calls start(toFragment, requestCode), which probably treats the second argument as a launch mode rather than a request code. These look like copy-paste mismatches between the wrappers and the delegate methods.

The fix is to route each wrapper to its matching delegate call: dispatchSupportVisible(true/false), start, startWithPop and startForResult. I want to keep the public signatures unchanged so callers are unaffected. switchFragment and startBaseFragment are not touched here, but they probably deserve the same check against their delegate calls. A test should confirm three things. Dispatching visible or invisible changes only the visibility state and leaves the stack depth alone. startWithPop replaces the top fragment. A result started via startFragmentForResult arrives with the given requestCode.